The Koin definitions for the user use cases, FetchUserHistory and FetchUserLoansByIds, resolve their repository through the type `Descendant`, an unclear name that says nothing about the dependency. They should resolve `AuthorRepository` instead, so the wiring says what it depends on and matches the repository's real name.

Right now `FetchUserHistoryDefinition` imports `app.repository.Descendant`, asks the scope for it with `scope.get()`, and passes it straight into `FetchUserHistory`. Its doc comment also names `Descendant`. `FetchUserLoansByIdsDefinition` does the same with `p1.get<Descendant>()`. `Descendant` is an unclear name for a repository. The dependency should be declared as `AuthorRepository`. I am switching the import, the local variable's type, and the comment. I could leave the variable untyped and lean on inference at the call site, but the explicit type is what tells Koin which binding to look up, so I keep it and only change the type.

Both definitions have to change together, or one keeps resolving the old type. I still need to check that the Koin module binds `AuthorRepository`. I also need to check that the `FetchUserHistory` and `FetchUserLoansByIds` constructors accept it, because a missing binding only fails at runtime. A Koin `checkModules` or verify test should confirm that both use cases resolve from the module graph.